The Robolectric test classes, ServicesTest among them, never clean up the app state that AppDriver drives once a test ends. Whatever one test leaves behind, such as open screens or driver state, can leak into the next test and make results depend on run order. Each test should start clean.

ServicesTest runs under RobolectricTestRunner and drives the public-services tab through AppDriver, opening the nearby screens and the catalogues. It has no @Before, so it relies on the state left by whatever ran before it. It also has no @After, so nothing shuts down what the test opened. The other suites have the same gap. MineTest, BankCardTest and StartTest reset or sign in during setUp, but none of them finishes anything afterwards. Anything AppDriver holds across tests is probably what leaks.

I'm adding a JUnit @After tearDown that calls AppDriver.finish(), and I'm doing the same in every test class so the fix is consistent across all of them. This mirrors the existing setUp style. Putting the cleanup in each @Before instead would still leave the last test's state behind, and it would mix cleanup into setup. I still need to check what AppDriver.finish does, and that it is safe to call when a test has failed partway through. A useful check is running the suites in different orders and confirming they pass each time.